The account-info reset screen works, but several local variable names mislead readers. The view holding the user's ID is called `tag` even though the code also uses view tags for lookups and row tracking. The reset button is named `reconnect`, and a single recycled list row is named `gameList`. Anyone maintaining the icon-download or reset-confirmation logic has to decode these names first. The names should describe what each variable actually holds, and the screen's behaviour, layout lookups and visible output must stay exactly as they are.

The reset view builds a header, a footer and a game list. In the header, when an ID is present, the code shows a notice and then fetches a container view and a `TextView` by their tag strings, makes the container visible, and puts `ixrorioId` into the text. Those two locals are called `tag` and `tagText`. That is confusing in this class because tags are also how every child view is looked up, and in the adapter they are how a row remembers its `GameData`. A reader meeting `tag.setVisibility` has to stop and work out that it is a view, not a tag value. I'll rename them `ixrorioIdView` and `ixrorioIdText` so they follow the value they display. The meaning of `ixrorioId` itself is unclear to me, but naming after it at least ties the three together.

In the footer, the button found under the `...hangameid.reset` tag is stored in `reconnect`. It gets a click listener that builds an alert about resetting, and it is then made visible. Nothing about it reconnects anything; the section comment already says "Reset 버튼 설정". The name is probably a leftover from a similar screen. Renaming it to `reset` matches the tag, the comment and the action. I should make sure no other local or field called `reset` is in that method's scope. Inside the anonymous listener an identifier would shadow or clash only if declared there, so I'll check that before settling on it.

In the adapter's `getView`, `gameList` holds one row view, either freshly inflated from `hsp_profile_myprofile_accountinfo_reset_item` or the recycled `convertView`. Calling a single row a "list" is the most misleading of the four names, especially next to `mGameDataList`. I'll use `gameItemView`. The variable must stay `final` because the `HSPDownloadGameIconCB` anonymous class captures it. It compares `gameItemView.getTag() == data` to drop icons that arrive after the row has been reused, and it finds the image view on it. Every use, including the ones inside the callback and the final `return`, has to move together, or the code stops compiling or, worse, captures the wrong thing.

I'm only renaming locals, not changing behaviour. The tag strings, the visibility changes, the default-icon reset, the `setTag(data)` ordering and the success/null/identity check in the callback all stay as they are. I considered fixing other things I noticed while reading, but mixing behaviour changes into a rename makes both harder to review. I'll keep this to names only.

Since these are method-local variables, nothing outside the file can refer to them, and no other file needs to change. The layout resources are reached by tag strings and resource names, which I'm not touching. I should still search the class for any leftover reference to the old names, for example in comments, so the wording stays consistent.

There is no new behaviour for a test to pin down. What matters is that the existing behaviour holds. The reset button still shows and opens its confirmation. The ID row still shows the ID. A recycled row still falls back to the default icon and ignores a late icon meant for a different game. If a test already exercises the adapter with a reused `convertView` and out-of-order icon callbacks, it should pass unchanged. If none exists, that reuse case is the one worth covering, since it depends most on the captured row variable.